In the camera rules test, the check that the paired devices list shows a camera under the name it was last seen with clicks through a row instead of reading what is on screen. The test should assert the actual displayed row count and label text, so a wrong or stale name is caught.

Today the test asserts that the adapter of the `devices` RecyclerView reports one item, then calls `clickRow` with `first.ssid()`. That checks the adapter's data and the ability to click, but not what the user sees. The comment claims the row shows the last-seen name, yet nothing asserts the text. Probably `clickRow` just finds a matching row, and any failure there would not clearly point to a wrong label. Also, a RecyclerView under Robolectric creates no children until it is measured and laid out, so asserting on views needs an explicit pass.

I will measure the list with exact 480 by 800 specs, lay it out at 0, 0, 480, 800, and then assert that `getChildCount()` is 1. I will also assert that the first child, cast to `TextView`, has text equal to `first.ssid()`. This assumes each row is a plain `TextView`, which still needs a check against the row layout. `View` and `TextView` may need imports. The test should pin down both the single visible row and its exact label.